When saving a video or edited image, a failed copy goes unnoticed. The error is only printed, and callers carry on as if it worked. They broadcast and delete the original, which can lose the user's file. Copy failures should be reported so callers can keep the original. The copy also leaves its file handles open on error, and they should always be closed.

Right now Utils.copyFile opens a FileInputStream and a FileOutputStream and does one transferTo between their channels. It closes both only on the success path. If an IOException is thrown, it prints the stack trace and returns void. Both streams stay open, and the destination may be missing or partly written. Callers have no way to tell the copy failed. That is the real cause of the data-loss risk: ActivityVideoOutput goes on to delete videoUrl after a failed copy.

I'll make copyFile return a boolean and open both streams in try-with-resources, so they close on every path. A boolean fits the existing callers better than rethrowing, since they are activity code that only needs to branch. The callers must check the result. ActivityVideoOutput should reset newFilePath to videoUrl and return before broadcasting or deleting. ScreenEditImage should return early as well. Any other callers probably need the same check. A test should pin down three things: false for a missing source, true plus an identical copy for a valid one, and the source surviving when a save fails.